The ad detail screen has two problems. Malformed data sent from the web page through the bridge handler can crash the activity. The embedded web view is also not told when the activity comes back to the foreground. The screen should survive bad web data and resume its web view correctly.

Today the bridge handler answers the callback with an empty string and then, when data is non-null, passes it straight to Gson's fromJson for ADFromWebAppSecomdResult. If the page sends something that is not valid JSON for that type, fromJson throws, and nothing catches the exception inside a web-view callback, so the app probably crashes. I want to wrap only the parsing in a try/catch, log the exception, and leave result as null. The existing null check then skips starting HouseListActivity, so bad input is quietly ignored. I prefer this to checking the string beforehand, because a check cannot cover every way the JSON can be malformed.

Separately, the activity has no onResume override, so bridgeWebView never hears about resume. I need to add one that calls super and then bridgeWebView.onResume(). I should still check whether a matching onPause exists somewhere. A test should feed malformed JSON through the handler and assert that there is no crash and no navigation.